Binding a CameraBeautifyAdapter item fails at runtime. The holder's binding requires a view with id llItem, but the item layouts give their root no id. Holders should bind cleanly against those layouts so the beautify list, and the sibling makeup lists that share the pattern, can show their items.

Right now the CameraBeautifyHolder binding calls Utils.findRequiredView(source, R.id.llItem, "field 'rootView'") and throws the result away. The call only checks that the view is present, and nothing is assigned to the holder. The item layouts have no id on their root, so that check probably throws every time, and the holder is never created. Adding an id to the layouts would also work. But the lookup does nothing useful, since no field depends on it, so I would rather drop the call and leave a short comment explaining why the root is not looked up. The other required lookups stay as they are: rlItemContainer, ivItemPreview and ivItemIcon.

The same pattern shows up in the CameraSubMakeupItem, CameraSubMakeupType and CameraMakeupMainType bindings. PropFavoriteAdapter's ll_container has it too, so those need the same fix. A test should inflate each item layout and construct the binding without an exception. It should also check that rlItemContainer and ivItemPreview are still assigned.